The rung loop in PrinterConnector.connect() is harder to read than it needs to be. Each rung's attempt sits inside a `repeat(1)` wrapper, and a comment is needed to explain that the body runs once and that the early return still leaves connect() itself. Readers have to stop and confirm that the return does not just exit the lambda. I'd like the loop simplified so that each rung's attempt reads as plain straight-line code. Behaviour must stay exactly the same: the recorded attempts, the error that is kept, close handling and the returned Connection.

Right now connect() walks the rungs. For each one it runs the attempt inside `repeat(1) { ... }`. That body records a start time, creates the transport with create(rung), and calls transport.connect(). On success it appends an ok PrinterConnectAttempt and returns a Connection with a copy of the attempts list. A PrinterTransportError is stored as lastError and logged with its code and the cause's message, falling back to its own message, and then the transport is closed inside runCatching. Any other Exception is wrapped as PrinterTransportError(rung.code, e) and logged with rung.code and e.message before the same guarded close. The `repeat(1)` does no work. The body runs once, and because repeat is inline, the `return` is a non-local return out of connect(). That is exactly what the comment above it has to spell out.

My plan is to drop the wrapper and dedent its body straight into the for loop. I also remove the comment, since it only existed to explain the wrapper. Other shapes are possible, such as a helper that returns a nullable Connection or a `run {}` block. Both would keep some indirection, or add a function plus a null check for no real gain. The plain loop body is the most direct form. It keeps every existing comment about copying the list, keeping only the latest failure, and swallowing close errors.

Edge cases should all be unchanged, and I'll check each one. The return still exits connect() on the first success. A failure still falls through to the next rung. lastError still ends up holding only the last failure. If create(rung) throws, it does so before the try, just as before, so it still escapes uncaught. Nothing after the loop depends on the wrapper, and the code that builds the final error from lastError is untouched. In the same pass I'm tidying small things elsewhere: inlining a temporary in the rasterizer's border drawing, dropping unused explicit kotlin imports there, and shortening the reflective MAC address read. For that last one I'll confirm that calling toString() on a String value gives the same result as the old `as? String` branch.

Tests should pin the behaviour that matters. With a first rung failing with a PrinterTransportError and a second rung succeeding, the Connection should hold the second rung and two attempts, the first carrying that error's code. A non-transport exception should be recorded with rung.code. When all rungs fail, the last error should become the cause. A close() that throws should not change what gets recorded.